The chat screen's bot-items callback should be handled by a standalone vendor-items loader object instead of a reference to a fragment method. Right now that loader is private to its own file, so the fragment can't create it. The change should keep the filter-row behaviour exactly as it is.

The `VendorItemsLoader` class is declared private. It takes a `ChatFragment` and implements the `(VendorsViewState, String, ChatRowItem.BotItemsMessage) -> Unit` function type. Because it is private, `ChatFragment` can't assign it to the adapter's bot-items action. Making it internal is enough, since the fragment lives in the same module; public would expose more than needed. The suspend `VendorItemsLoader` function has the same name. It is probably told apart from the constructor by its parameters, but I want to check that the call from the fragment resolves to the class.

Inside the loader, the group-rows factory and the view's display method are probably renamed along with the rest of this work. I need to call `FilterRow.createRows` and `view.setGroupItems` instead of `FilterRow.factory.invoke` and `showFilterRows`. The behaviour must not change. Loaded groups are still stored on `selectedVendorState`, so a later call returns early. The group rows come first, and `ShowFullMenuRow` always comes last, using the vendor name or an empty string. When there are no groups, the view gets an empty list. A test should pin down that ordering, the empty-list case, and that the view receives exactly the built rows.